The sticker editor screen has only one test, which checks that Back closes the open sticker board before leaving the screen. Nothing covers the main path a user takes: open the sticker board, wait for the stickers the server returns, tap one, and see it placed on the clip. A regression there, such as the list never filling or a tap that adds nothing, would go unnoticed. I want a test that runs this flow against a test backend and fails if no sticker ends up on the clip.

Right now the test class has a single test. It builds a Video with a path and res type, puts it in the intent under "key_video", starts PasterEditActivity through Robolectric, idles the main looper, and then checks the board's visibility after Back. Everything needed to open the screen lives inside that one test method. A second test needs the same setup, so I'll pull the Video and intent building and the buildActivity(...).setup().get() call into a private static open() helper. Then the existing test only calls open() and keeps its looper idle and assertions unchanged.

For the new test I'll use the shared Backend helper from the testing package. I'll create it first and stop it in a finally block so a failing step doesn't leave it running for other tests. The test clicks frame_edit_all_paster to open the board. It then waits with Backend.waitFor until the ugc_edit_paster_list RecyclerView has children, because the sticker list loads asynchronously from the server. A single looper idle probably isn't enough for that, which is why I'm polling instead of idling once.

Next it clicks the ugc_paster_img view inside the first child and waits until a view with id ugc_paster_img_id appears in the activity. That id is probably the one the placed sticker gets on the clip. What the test pins down is the end result: the first server sticker turns into a sticker view on the clip, not just a tap that changes state. The test method declares throws Exception because the wait may throw. It needs imports for RecyclerView and Backend.